OtherPayView reads its custom XML attributes (title and the hide-buttons flag) by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, it quietly picks up the wrong values. It should resolve each attribute reliably, whatever the declaration order.

Right now the OtherPayView constructor calls ta.getString(0) for the title and ta.getBoolean(1, false) for the hide-buttons flag. It assumes title sits first and the flag second in the declare-styleable. Nothing enforces that, so reordering or adding an attribute would swap or misread them with no error. The Toolbar and GoButton views read their attributes the same way, by raw index. Toolbar's indices are in the high twenties and thirties, which shows how fragile those offsets are. I'm fixing them together.

Instead of adding a comment that pins the order, I'll use the generated constants R.styleable.OtherPayView_opvTitle and R.styleable.OtherPayView_opvHideBtns. The build keeps these in sync with the declaration. The attribute names in the styleable resource probably need a check to make sure they match those constants. The defaults stay the same: a missing title still reads as null and the flag still defaults to false. A test should inflate the view from XML with both attributes set and check that the title text and button visibility follow them.